Date-based repository and view-model APIs, such as getOverdue on the invoice repositories, take and return an unclear type named e_2 from a package called cp. That makes signatures hard to read and to call. They should use the standard ThreeTen LocalDate type throughout.

Today RealmCorrectiveSalesInvoiceRepository imports cp.e_2 and overrides getOverdue with a parameter of that type. The SearchableRepository interface declares the default as e_2.R(), and its doc comment names the same call. The name says nothing about what the type is. In practice it behaves as a calendar date: callers convert invoice dates with toLocalDate() and expect an e_2 back. So the honest type is org.threeten.bp.LocalDate, and the interface default becomes LocalDate.now(). A typealias or wrapper would keep the unclear name alive, so I replace the type outright at every use site.

Because getOverdue is an override, this class has to change together with the interface and its sibling implementations: the sales, purchase and corrective purchase repositories. The same goes for other e_2 users, including the quote expiry lookup, the filter DAO, PaymentState, AddressPair, the date selectors and the VAT calculator, and probably more beyond those. The query bodies stay as they are. Whether the realm date comparisons accept LocalDate unchanged still needs a look. A test should confirm that getOverdue for a fixed date returns only the invoices that are both unpaid and overdue, the same set as before.